The field `connection` on `TypenameConnection` no longer matches the GraphQL response: the data class now calls it `pinotEntityConnection`. The adapter for this payload must build and serialize the model through the new name so the project compiles again and the round trip stays correct.

Right now `PayloadAdapter.fromJson` reads the typename and then hands the parsed result of `ConnectionAdapter.fromJson` to the `TypenameConnection` constructor under the named argument `connection`. `toJson` writes the typename and then passes `value.connection` to `ConnectionAdapter.toJson`. The model property is being renamed to `pinotEntityConnection`, which probably follows the schema field name. Both the named constructor argument and the property read go stale, so they need to use the new name. Adding a compatibility alias on the model would also work, but it keeps two names alive. Several of the other adapters are renaming fields the same way, so I will just update the call sites.

Nothing in the JSON logic changes. The local variable can stay `connection`, and the read and write order stays the same. The test I have in mind parses a payload into `TypenameConnection`, checks that `pinotEntityConnection` is filled in, and then writes it back out unchanged.